Share links without a password can't be used cleanly through the sharelink API interface. Its info, download and thumbnail calls each demand a non-null password, so callers with an unprotected link have to invent a placeholder value. Callers should be able to pass no password at all.

Right now `getShareLinkInfo`, `downloadShareLink` and `getShareLinkThumbnail` in `SharelinkService` declare the `password` field as a non-null `String`. An unprotected share link has no password, so callers have to substitute something like an empty string. Retrofit would then probably still send that field, just empty, which the server may read differently from no password. Making the parameter `String?` lets callers pass null. As I understand Retrofit, a null `@Field` value is skipped, so the request simply carries no password, and the other fields stay as they are.

This matches the broader cleanup going on alongside: `getShareToken` in `ShareService` gets nullable password and salt, and mutable list types are relaxed to `List`. I'm keeping the change to the signatures rather than adding separate no-password overloads, since one nullable parameter covers both cases. Callers that currently pass placeholders still need a look. A test should check that a null password leaves out the password field while a real one is still sent.